The coupon-center contract's model methods, fetchCoinInfo and fetchCoupon, return a type named l.h_2 whose meaning is unclear to readers. They should return standard RxJava Observables, consistent with the other contracts, so the model layer is readable and presenters can use normal Rx operators.

Right now CoinCouponContract's model declares fetchCoinInfo(Context) and fetchCoupon(Context, userId, page, pageSize), both returning h_2 wrapped around NbybHttpResponse of UserCoinInfoBean or coupon_center, with h_2 imported from package l. It is unclear what that type is, and the same type runs through the coin detail, coupon use, dynamic list, broker list, cost list, video album and room contracts. I plan to change the return type to rx.Observable and keep the generic payloads and parameter lists exactly as they are, so only the container type changes. Java has no type alias, and a wrapper or adapter would keep the unclear name alive, so the plain RxJava type is the cleaner choice.

The interface is only half the work. The model implementations and the presenters that subscribe to these calls still need a look so they build and return rx.Observable. That probably means checking the Retrofit service declarations and any shared request or scheduler helpers. A test should confirm the module compiles, that each implementation returns an Observable emitting the same NbybHttpResponse payload, and that presenter subscriptions still deliver results and errors to the view.